On the safety treatment list screen, network failures leave the list stuck. When a pull-to-refresh fails, the refresh spinner keeps spinning. When loading more fails, or the load-more response is not usable, the footer keeps showing its loading state. After a failed page the next attempt also skips ahead, so a page of records never appears. On a successful refresh, the backing data is replaced about two seconds before the list is told about it, so the list can show stale rows or become inconsistent in that window. Every request should end its indicator, and failed pages should be retried.

Right now the refresh callback clears `infoList` and refills it at once, then posts message 2 with a 2000 ms delay. Message 2 is what creates or notifies the adapter. For those two seconds the adapter is backed by a list that has already changed without notice, and a scroll or layout pass can read mismatched data. The second loader that reuses message 2 has the same pattern. I want the swap to happen inside the handler, right before the adapter is touched. So I pass the rows as `msg.obj` through `obtainMessage(2, rows)` and clear/addAll in case 2 only when `obj` is non-null. That keeps any other sender of message 2 working with no payload.

The error paths never finish anything. Refresh `error` only toasts, so I call `listView.refreshComplete()` there. The load-more `error` also only toasts. By then `offset` has probably already been advanced by `limit` before the request, so I roll it back with `offset -= limit` and send message 4, which the existing comment ties to finishing load-more. The load-more success callback only posts message 4 inside its outer condition. When that condition fails, nothing stops the footer, so I add an else branch that posts 4 with the same 2000 ms delay, matching the existing branch.

Load-more also has to be switched on and off per source. After a normal refresh returns rows I call `setLoadingMoreEnabled(true)`, since an earlier query may have disabled it. The other loader probably returns a result that is not paged, so it sets it to false there. Otherwise a scroll to the bottom would page the wrong query. A test should cover these cases. A failed load-more leaves `offset` unchanged and stops the footer. A failed refresh stops the spinner. `infoList` stays untouched until message 2 is handled. After the second query, load-more stays disabled until the next successful refresh.